The packet splitting method in GPSSplit, SplitNewData, is hard to read. Its result flag is named `bll`, and the end-of-packet check (terminator byte 0x0D or 0x0A) goes through two throwaway booleans, `bole1` and `bole2`. Please clean this up so the intent is obvious to the next reader. The method's behaviour, including its return value and how it handles exceptions, must stay exactly the same.

At present `SplitNewData` keeps a `Boolean bll`. It starts false, becomes true once a complete packet has been copied into `Tbuff` and the remainder into `TcpBuff`, and is forced back to false in the catch block, where `TcpBuff` is also cleared. The terminator check writes `AllBuff[len + i + 3] == 13` and `== 10` into `bole1` and `bole2` and then tests `bole1 | bole2`. Neither name says anything. I'll rename the flag `hasPacket`, because that is what the method returns, and put the two comparisons straight into the `if`.

I'll keep the non-short-circuit `|` rather than switch to `||`. Both sides just read the same array element and have no side effects. The outer length check already bounds the index, so either operator behaves the same, but keeping `|` makes it plain that the logic has not changed. I'll also leave the boxed `Boolean` return type as it is, because callers may depend on it, and nothing outside this method needs editing. Existing tests or a quick check should confirm the result is unchanged for packets ending in 0x0D or 0x0A, for a different final byte, for incomplete buffers, and for the exception path, which returns false.